The Alcance fragments spell out the support-library Nullable annotation by its full package path on their lifecycle overrides. Nearby dialog code has unclear names and bare filter numbers. This clutter makes the fragments harder to read. It should be tidied without changing any behaviour.

In AlcanceUlceraFragment, both onActivityCreated and onViewStateRestored annotate their Bundle parameter with the fully qualified android.support.annotation.Nullable. AlcanceSangreFragment does the same. I want the short @Nullable form in both fragments. The fully qualified form is noisy, and it stands out against the rest of the code. The annotation only documents that the bundle may be null, so using the simple name changes nothing at runtime. The one thing I must confirm is that the simple name resolves to a Nullable import in each fragment, and which package that import comes from. If no import exists, I need to add one, or the file will not compile.

The same cleanup pass covers other files. In DialogMedicineFieldFilter, guideppa becomes guideText and the parameters get clearer names. isSubFilter compares against the named Constantes for via, dosis and forma instead of the numbers 1 to 3. I still need to check that those constants really equal 1, 2 and 3. There is no logic to test here. The build should pass, and state restore and sub-filter routing should behave exactly as before.